The about-me save on the settings screen keeps its own guard for a result code that is missing, and turns a missing code into "9999" for the connection message. The cloud and postcard inbox screens do the same. I want these screens to read the handler's result code directly, the way the contact suggestion screen already does. Failure codes should then have one source, not several local fallbacks.

Right now the background `execute` of the about-me save calls `GFHelpers.updateErrorMessage` only when `apiParam.get("rc")` is non-null. `postExecute` holds rc in a local, compares it with `String.valueOf`, and on failure shows `GFHelpers.errorMessage(rc == null ? "9999" : rc.toString())`. The cloud screen repeats this pattern inline. The postcard inbox wraps it in a private `rcOf` helper. That gives three copies of one defaulting rule, each with its own comment, and it hides whether a handler can return without rc at all. I'll read `apiParam.get("rc").toString()` in all of them and delete `rcOf`, so the code looks like the screens that already read rc directly.

The risk is a result without rc. `toString()` would then throw, either in `execute` on the background thread or in `postExecute`, where the user would otherwise see an error crouton. Before I rely on this, I still need to confirm that `SettingHandler.settingAboutMe`, the cloud load calls and `PostcardInboxHandler.load` always set rc, probably to "9999", on connection failure. A test should pin down two paths. A failed save should show the connection error text. A successful save should update the stored `Setting` name and show "About me has been saved !".